The share page still calls the old request and tab-switching entry points, `request` on `RequestManager` and `handleTabClick` on the base activity. The rest of the app has moved over to `sendRequest` and `switchTab`. The page needs to use the current names for its share report, its prompt/bubble check and the five bottom-tab buttons. It should keep compiling alongside the updated network layer and base activity, and it should behave the same as every other screen when tabs are tapped.

SharePage makes two network calls through `RequestManager.getInstance().request(...)`. The static `reportShare` posts a map with type "1" to `ApiConstants.shareUrl`. `startPushIfNeeded` sends the version string to `ApiConstants.promptUrl` under `bubbleAction`. Its click handler sends the five bottom-bar ids to `handleTabClick` with indexes 4, 0, 1, 2 and 3. Other screens such as PasswordManager, ZhuXiaoActivity and the logout listener are moving to `sendRequest` and `switchTab`. I should probably confirm the old names are going away, since that would stop SharePage from compiling.

The fix is a rename at each call site. The argument lists stay the same, because the other call sites pass `sendRequest` the same shape as before: context, a boolean, the params map, `Boolean.valueOf(false)` or a plain `false`, the action, the URL, the callback and a trailing boolean. I'll keep every argument as it is, including the context choice (`context` in the static method, `this` in `startPushIfNeeded`). PasswordManager switches to `appContext`, but nothing here calls for that. The tab index for each button has to stay exactly as it is. `relative_four` maps to 2 and `relative_third` maps to 3, the same crossed mapping PasswordManager uses, so I won't "fix" that ordering. I'll leave `reportShare` ignoring its `type` argument and hard-coding "1", because that is outside this rename.

A check should confirm that SharePage builds against the updated `RequestManager` and `BaseActivity`. Tapping each bottom tab should still land on the same tab index, and the share report and bubble requests should still go to their URLs with the same actions and callbacks.